On the settings screen, switching departments quickly can leave the city list showing cities for a department that is no longer selected. A slower earlier lookup finishes after the newer one and overwrites it. The list should always match the last department chosen.

Right now getCities in SettingViewModel launches a fresh coroutine in viewModelScope every time it is called. Each call sets isLoading, awaits placeRepository.getCities(departmentId), and then handles the response. Nothing ties one call to the next, so when the user changes department twice in a row, both requests run at once. Whichever returns last wins, even if it belongs to the older department. I could tag each response with its departmentId and drop stale ones. Keeping a reference to the running Job and cancelling it before starting the next one is simpler, though, and it also stops work whose result would be thrown away.

One edge case is that cancellation only takes effect at suspension points. It is probably worth checking that the repository call is cancellable. Another is isLoading: the cancelled coroutine may never post false, but the new request sets true and will post its own result. I also need to look at how isLoadedCityFromSetting interacts with a cancelled load. A test should fire getCities for two departments back to back, with the first responding slowly, and assert that the final city list belongs to the second department.